When the server replies with a JSON object that lacks the result key, the patients request throws instead of reporting a failure. The listener never learns that the call failed, so the screen waiting on patients is left hanging. A missing result should be reported as an ordinary failure.

At the moment, PatientsHandler checks a non-null jsonResult by calling getString(kResultKey) and comparing the value with kCorrectResult. In the failure branch it calls getString again to build the error passed to mListener.didFail. If the key is absent, getString throws a JSONException. Control then jumps out to the surrounding catch. That catch is probably not where the listener is told about the failure, so this needs a look. Using optString returns an empty string when the key is missing. The equality check then fails, the flow goes to the non-null else branch, and didFail receives an empty error string. The null-response path still calls repeatCall(mTag, "-1"), and it stays as it is.

This is a small change and keeps the existing branching. I prefer it over adding a separate has() check. The same getString pattern appears in FieldsHandler, ProfessionalHandler and MedicalCenterHandler, including the kNoResults check in MedicalCenterHandler, so I change them together. One edge case: if the key holds a non-string value, optString coerces it to a string rather than failing. A test should feed a JSON object with no result key and assert that didFail is called with an empty string. It should also check that deserializePatients is not reached.